When a bill payment is resubmitted from the iPay confirm screen, the resubmitted payment carries the original payment's ID in its memo field, and the user's memo is lost. Resubmitted payments should keep the user's memo and carry the payment ID as the payment ID, so they match the rest of the series.

In BillPayIpaySubmitPayment the payment details are built from intent extras. The MEMO extra goes only into paymentDetails.note. On resubmit, the PAYMENT_ID extra is written into paymentDetails.memo, and payeeId is left unset. So a resubmitted payment's memo holds an ID instead of the user's text, and the memo the user entered never reaches memo at all. Anything that looks up payments by memo, or shows the memo, gets the wrong value. The comment there even describes this odd placement.

I'll put the MEMO extra into both note and memo, so the non-resubmit path fills memo as well. On resubmit the PAYMENT_ID extra goes into paymentId, and I'll update the comment to match. The payeeId handling stays as it is. Other code that read the payment ID back out of memo probably needs a look. A test should run the weekly flow from review through to resubmit, then find the payments by memo and check that the resubmitted one keeps that memo.